On the stations screen, leaving before a location fix arrives causes several problems. Location updates keep running after the screen is gone. The map view is never paused or torn down. The loading progress bar can stay on screen indefinitely. If the location-settings check finishes after the user has left, the app can crash trying to start location requests or open the "turn on location" dialog for a screen that no longer exists. Leaving the screen should stop all location tracking, release the map, clear the progress bar, and never crash. Tracking should behave the same while the screen is shown.

Right now the fragment creates the map view and calls onResume on it by hand, then waits for onMapReady. It never forwards onPause or onDestroy, so the MapView outlives the fragment's view. Location updates are started from the settings-check success listener and are never removed anywhere in the class. The callback's own comment admits this: results can arrive after the fragment is detached, and it only guards with isAdded. The progress bar is hidden only by the failure listener or by the marker update when a fix comes in. If the user leaves before either happens, the bar stays up on the activity.

There are two timing hazards. First, the settings check is asynchronous. When its success listener runs after the view is gone, the code goes on to the permission check and the update request, which need requireContext. That throws once the fragment is detached, and even without a throw it would register updates that nothing ever removes. Second, in the failure path the GPS-off styling sits behind the isAdded guard, but startResolutionForResult(requireActivity(), 999) sits outside it. The surrounding catch only handles IntentSender.SendIntentException, so an IllegalStateException from requireActivity would escape.

My fix has three parts. I add an onDestroyView that removes the updates through mFusedLocationClient, pauses and destroys mvStations, and hides the progress bar through MainActivity.progressbarVisible(false) before calling super. In the success listener, after the existing UI update, I return early when view is null, hiding the progress bar first so that path also leaves nothing visible. I move startResolutionForResult inside the guarded block. I considered relying on isAdded alone before requesting updates. The view being null is the better signal, though: onDestroyView is where the updates get removed, so any request made after that point would never be cleaned up. Removing updates in onPause or onStop is another option. That would change behaviour while the screen is merely backgrounded, and the view lifecycle already matches how the map is managed here. The ProfileFragment changes follow the same pattern of ending updates in onDestroyView.

For edge cases, removeLocationUpdates on a callback that was never registered should be harmless. The null-safe call covers a client that was never created. When location is not present, nothing is requested and the bar stays until the user leaves, which now clears it. The comments on the map setup, the progress-bar note and the location callback have to be updated so they describe the teardown in onDestroyView.

A test should open the stations screen with location permission granted, let updates start, then navigate to another tab. It should assert that the location manager has no remaining update listeners and that the progress bar is hidden, mirroring the new profile test. A second case worth pinning down is a settings check that completes after the user has left the screen. It should neither crash nor register any listener.